The same piece-type id goes by three misleading names. BoardGrid calls it `ownerId`, pieces call it `row`, and TurnSequencer calls it `boardSize`. Readers take these for a player, a grid position or a dimension, which invites bugs in the matching and counting logic. I want one clear name, "kind", used everywhere, with no change in behaviour.

BoardGrid sets `ownerId` from `config.level.getHashCode()`. `countOwned` counts pieces whose `row` differs from it, plus any piece in state 10. TouchTask passes `grid.ownerId` to `matches`, and TurnSequencer copies it into a field named `boardSize`, which it hands to `countType` and which TouchTask hands to `countTilesOfKind`. Inside `Cell.countTilesOfKind` the argument is called `index`, and the running total is a local named `kind`. The comments already have to explain that `boardSize` is really a kind id. That shows the names are the problem, and more comments would not fix it.

I will rename the grid field and the TurnSequencer field to `kind` and the piece field to `kind`. Piece itself probably needs that edit, along with anything else that reads `row`. In Cell, the parameter becomes `kind` and the counter becomes `count`, so the two do not clash. I also update the doc comments on `countOwned` and `countTilesOfKind`. `countOwned` keeps its name, since that is a separate question. Every comparison, including the state 10 case, stays exactly as it is. A test should pin down that `countOwned`, `countTilesOfKind` (including 0 for an empty cell) and the completion checks return the same results as before.